When a level changes while the background build of the labyrinth tiles for the previous level is still running, that old build can finish later and put its grid in place on the new level. The player then sees tiles from the level before, or a grid that does not match the new map, until something rebuilds it. A build that belongs to an earlier game should never be shown. Only the grid built for the current game should reach the screen. The single build thread should also not linger forever when it has nothing to do.

Today AllRoad.create records gameToDraw.gameHASH in lastGameHash and hands the work to the renderer's single-thread executor. When the task is done it assigns tmpWorld to allLabyrinth without any check. Because the executor runs tasks one after another, a build queued for the previous level can still be running, or can even start, after the level switches. Its finished grid then overwrites the empty grid that drawAll should be showing for the new map. The hash is stored, but nothing ever compares against it.

I will have each build capture the hash it was started for in a final local. I will then publish tmpWorld only if lastGameHash still equals that local. Making create synchronized and wrapping the final check-and-assign in synchronized (AllRoad.this) means the check and the swap cannot interleave with a newer create setting lastGameHash. Cancelling the old Future would be the other option, but it would not stop a task that is already past its interrupt points, and the code does not keep the futures anyway. Comparing game identity at publish time is simpler and also covers work that is already under way. I am also replacing newSingleThreadExecutor with a ThreadPoolExecutor using core size 0, max 1, a 1-second keep-alive and an unbounded queue. The tasks still run one at a time, but the thread exits when it is idle.

A test should reach the executor and allRoad by reflection. It should use latches to hold an old-level build until after the level advances to 2, and make that build read the old road. It should then assert that the new level's grid is still all null. Once the new build has drained, it should assert that the tiles match map.getRoad for every cell.